The Robolectric job tests each carry their own copy of the same plumbing. Every test class has its own way to fire a RequestManager call through a Retrofit callback, wait for the body and check that the status is 0. Each also has its own way to log out before signing in as someone else. The copies differ: one passes a network failure back as if it were the body, while the signup helper throws. The base test class should offer one shared way to make a request and insist on success. Signing in should always start from a logged-out state, so the per-class duplicates can go.

Today the signUp helper in the abstract AppTest builds a one-element ResponseUser array. It calls RequestManager.cadastrarUsuario with an anonymous Callback, spins in waitUntil until the slot fills, and fails with reply[0].msn when the status is nonzero. Its onFailure throws an AssertionError. That throw happens on whatever thread Retrofit delivers the callback on, so the test thread probably never sees it and just waits. The job test classes repeat this with their own helpers, named reply, ok, call and send. GroupJobsTest's reply stores the Throwable in the body slot and casts it to T, which would blow up later with a confusing ClassCastException or a null-field access. Its ok only accepts ResponseDefault callbacks. Logging out is also scattered: GroupJobsTest has a private logout() called before signUpAndIn and before signIn, and GiftJobsTest has logoutAndSignIn.

I'll put a generic static reply(Consumer<Callback<T>>) in AppTest. It hands the request a callback that writes either response.body() or a wrapped AssertionError into an Object slot. It waits until the slot is non-null, then rethrows the error on the test thread or returns the body cast to T. Next to it goes ok, bounded by T extends ResponseDefault, which calls reply and asserts a status of 0 with msn as the message. It returns the body, so callers like the group creation can read .dados.id and the auth helper can read .dados. Taking a Consumer of the callback, and not a Call, fits how RequestManager is used: its methods take a callback and enqueue internally. signUp then shrinks to a single ok call.

For sign-in, the cleanest place to reset state is signIn itself. If AsApplication has a session, it logs out before driving LoginActivity. Every caller then gets a fresh login, and GiftJobsTest's logoutAndSignIn and GroupJobsTest's logout() become redundant. I should check the other callers of signIn. None should depend on staying logged in as a previous user, because the login screen would have replaced that session anyway.

One edge case is a successful response with a null body. reply would keep waiting, just as the current signUp helper and GroupJobsTest's reply already do. Another is status being an Integer: the (int) cast will throw if the server leaves it null, which is acceptable as a failure. The subclasses need their now-unused Call, Response, Consumer and ResponseDefault imports cleaned up. Their call and send sites switch to ok, which sometimes needs an explicit callback type for inference. The jobs that sign in as a second user after acting as a first are the tests that pin this down. A nonzero status should fail with the server's message.